Tapping the dim layer behind the TripTalk floating action button menu while the open or close animation is still running toggles the menu again mid-animation, which can leave the buttons in an inconsistent state. Taps during the animation should be ignored, and the component's handler should be usable without extra setup.

Right now the click listener on fabDimLayer calls toggle() on every tap, even while the menu is still animating. A quick second tap starts the reverse transition before the first one has finished, which probably leaves containers half-shown or the dim layer in the wrong visibility. The class already keeps an animating flag. The simplest fix is to check it in the dim layer's onClick and return early, rather than reworking toggle() itself. Other callers of toggle() may rely on its current behaviour, so that path still needs a look before I touch it.

The handler field is declared but never initialised at the declaration. I'll create it bound to the main looper there, so any posting goes to the UI thread no matter which thread builds the view. A test should tap the dim layer during an animation and check that the menu state does not flip, then tap again after the animation ends and check that it does.